On the client, using a milk bucket on an empty cauldron passes straight through our use handler. Vanilla then lets the item's own use run, so the player starts drinking the milk client-side while the server pours it into the cauldron. The same mismatch can hit the other cauldron interactions (glass cup, milk cup, bucket scooping). The client should report the same result as the server for every interaction the handler recognises. It should still not change blocks or items itself, so that a handled use ends there on both sides.

Right now onUseBlock returns PASS the moment it sees level.isClientSide(), before it even looks at the held item or the block. On the server the same use returns SUCCESS, or FAIL for a partial bucket scoop or a cup poured back into a full cauldron. That leaves the two sides disagreeing. On the client, PASS means nothing claimed the use, so the held item's own use carries on. For a milk bucket that is drinking. The server, meanwhile, has poured the milk into the cauldron. The problem is the early return, not the individual rules.

I want the client to walk through the same rule checks and hand back the same InteractionResult, while only the server performs pourMilk, ladleBucket, scoopMilk, pourCupBack and pourFirstCup. So I'll replace the early return with a server flag taken from !level.isClientSide() and guard each of those mutating calls with it. The return statements stay as they are. I could instead write a separate client branch that only predicts the results, but it would duplicate every rule and drift out of sync. Guarding the side effects keeps a single decision path. The mutating helpers already assume server authority, so skipping them on the client matches the old comment's intent.

On edge cases: the FAIL branches need no guard because they mutate nothing. That covers a partial cauldron when taking with a bucket, and a full cauldron when pouring a cup back. They now reach the client too, which is what I want: a FAIL on the server should also stop the client. Held items that match no rule still fall through to PASS on both sides. I should check that nothing below the shown rules touches the world without the flag, and that the remaining code runs as expected on the client now that it executes there.

The existing client-side test in WorldUseTest expects PASS for a milk bucket on an empty cauldron. It has to expect SUCCESS, and the cauldron must stay unchanged, which pins down both halves: the result matches the server and the client mutates nothing. A comment there explaining that the bucket is not drunk on the client is worthwhile.